When another app sends an EPUB to our app with ACTION_VIEW, the book is imported and opened. If the activity is then recreated, for example by rotating the device, it gets the same intent again, and the import should not run a second time. The test for sent books should confirm the book is imported only once.

The test aBookSentByAnotherAppIsImportedAndOpened starts MainActivity with an ACTION_VIEW intent for a file. It waits for the "Sent Letters" book to show up and for the reader to start. It keeps only the activity from startMain(...).get(), so it cannot check what happens when the activity is recreated. A rotation keeps the original intent, so a handler that runs on every creation would probably import and log the book again. The fix for that likely lives in MainActivity or the intent handling and still needs a look there. In this test I keep the controller instead, call controller.get() for the reader check, then controller.recreate() and idle().

I count the import through ShadowLog, filtering the "FirebaseAnalytics" tag for messages containing "Import book using App chooser", and assert there is exactly one. Counting rows with books() would not be enough, because a repeat import of the same identifier might simply update the existing row. The analytics log records every import attempt, so it catches a second one.